The car payment success screen passes its model objects (car, pick-up and drop-off stations, mandatory fees, price details) through an opaque helper, `z.a` from `k.e.z`. The same call does two opposite jobs. It wraps objects into Parcelables when the header fragment's arguments are built, and it unwraps the intent extras when the screen loads. Nobody reading the screen can tell what is happening or what library is involved. The screen should use the project's Parceler wrap and unwrap calls, which say what they do. The other car booking screens are being moved the same way, and this screen must stay compatible with the data they send.

Right now the screen imports `k.e.z` and calls `z.a` everywhere. In the header fragment setup it calls `z.a(car)`, `z.a(selectedStation)` and `z.a(dropOffStation)` and puts the results into the bundle under the `ARG_SELECTED_CAR`, `ARG_SELECTED_STATION` and `ARG_DROP_OFF_STATION` keys. In the load block it calls `z.a(getIntent().getParcelableExtra(...))` and casts the result to `Car`, `MandatoryFeesAtPickup` or `PriceDetail`. So one name both wraps and unwraps, and only the argument type tells you which. That is the confusion I want gone. These objects are probably Parceler-backed, since the neighbouring checkout, details and search-result screens are switching to `Parcels.wrap` at the exact spots where they hand these extras on.

The fix is to import `org.parceler.Parcels`. Each wrapping call becomes `Parcels.wrap` and each reading call becomes `Parcels.unwrap`, with the existing casts kept. I'm choosing this over a local helper with a clearer name because it keeps this screen in step with the sibling activities and uses the library directly. Anyone who knows Parceler can read it straight away.

Edge cases need care. The details screen only puts `ARG_DROP_OFF_STATION` on the checkout intent when the station is non-null. `dropOffStation` can therefore be null when this screen wraps it for the header fragment, so I need to check that `Parcels.wrap(null)` behaves the way the old call did. `Parcels.unwrap` on a missing extra should give null. The load block sits in a try whose failure path shows the error state, so a type mismatch there would still be caught. Everything else in that block keeps working as it does now, including the order and booking id defaults of 0L and -1L and the string extras. A test should start the screen with wrapped car, fees and price-detail extras and check they come back equal, and then check that the header fragment's bundle unwraps to the same car and stations.